The bay-window outside measurement screen has three problems. When a network request fails, the loading dialog keeps spinning and the user gets no failure message. In one window-type branch, the width tag choices do not carry over into the copy the screen keeps alongside the live list. When the user switches to window type 6, the width/height remark tags are looked up with the wrong category. All three should behave consistently and correctly.

In the subscriber around line 477, onError only logs e.getMessage(). If the request fails, the loading dialog stays up and nothing tells the user anything happened. I'll call hideLoadingDialog() there and show Config.FailMessage through ToastUtils.toast(mContext, ...). That is probably the pattern the other error paths in this screen already use. In the branch that rebuilds the tag lists from AbkValueUtils.widthHeightTag, mTagWidthList is cleared and refilled, but mTagWidthListTemp is left as it was. Any code that reads the temp copy, probably to restore or compare the width tags, would then see a stale set. I'll clear it and copy mTagWidthList into it right after the refill. Copying the contents, not assigning the same list object, keeps the two lists independent.

In the windowTypeTag = 6 case, the tags for queryMeasureWidthAndHeightRemark come from measureBean.getCategoryId(). Nearby code builds its tags from measurePiaoBean.getCategoryName(), so the category here should probably also come from the bay-window bean. I'll switch to measurePiaoBean.getCategoryId() and keep curtain box and plaster line on measureBean, as the other calls do. Tests should cover three things: a failed request hides the dialog and shows the fail toast; after the list rebuild the temp list equals the width list; and type 6 queries its remarks with the bay-window bean's category.